The font cache fails when asked for a font whose style has bold, italic and the extra style bit all set. The lookup overruns its per-style storage instead of returning a cached font. Every combination of those style bits should work and be cached.

FontCache keeps two parallel arrays, fontsByStyle and metricsByStyle, indexed by the masked style. The documentation says they are cleared together so that a metrics entry always belongs to the font at the same index. Both are sized as Font.BOLD | Font.ITALIC | 8. That expression is the largest mask value, not the number of slots. With BOLD at 1 and ITALIC at 2 it comes to 11, so the valid indices stop at 10. A style with all three bits set masks to 11, which is one past the end, and probably throws an index error there.

The cause is an off-by-one: the size must be the maximum index plus one. I'll keep the mask expression visible and add one to it, so the link between the mask and the array size stays clear. I'll resize both arrays the same way so they stay parallel. I should still check where the style is masked, to confirm it uses exactly this expression. A test should request the style with all three bits set and expect a non-null font and metrics. It should also check that every value from 0 up to that maximum works.